Several request methods in SynchronizerWorker accept a completion callback that callers may leave as null when they do not care about the outcome. On the success path that seems to be tolerated. But when building or sending a request fails (an IOException or other exception while setting up the processor), the catch block calls onError on the callback without checking it, so the original error is replaced by a NullPointerException. The same happens when invoking a SynchronizerRequestCallback itself throws. A null callback should simply mean "no notification", and a failed request should never crash the caller.

The public request methods in SynchronizerWorker all follow one pattern. They build a processor, configure it (for example with setMobileEndPointParameters), and hand it to invokeRestProcessor together with completionCallback. Each body sits in a try block. The catch turns the exception into a SyncError with code -1 and the exception's toString() text, then calls completionCallback.onError. Some methods catch Exception and others catch only IOException, but the error handling is the same. Further down, where the result is delivered to a SynchronizerRequestCallback, a catch block logs "Exception invoking SynchronizerRequestCallback!" and then calls callback.onError with the exception's getMessage().

The bug is that none of these catch blocks checks the callback for null. Since invokeRestProcessor is given the same callback, callers are probably allowed to pass null for fire-and-forget calls. I still need to check that invokeRestProcessor and the code below it handle null the same way. If they do, the only place a null callback blows up is the error path. That is the worst place for it, because the NullPointerException escapes the method and hides the real failure. The delivery path has a further twist. If the exception being caught there came from a null callback, calling onError on that same null reference throws again, from inside a catch block.

I want the smallest change that keeps current behavior for non-null callbacks. So I'm adding a plain null check in each catch block, around the onError call. I considered two alternatives. One is substituting a no-op callback at the top of each method, or inside invokeRestProcessor. The other is checking for null once in a shared helper. Either is tidier, but both change what invokeRestProcessor receives and touch the success path too. The guard in each catch block is local and easy to review, and it leaves the success path alone. I'll keep the single-line form so each catch stays compact and every method looks the same.

On edge cases: when the callback is null, the error is silently dropped in the request methods. That matches what "no callback" means to the caller. In the delivery block the Logger.error call runs before the guarded onError, so the failure is still logged even when nobody is listening. The SyncError code and message text stay exactly as they are. Methods that catch only IOException will still let other exceptions propagate. That is outside this fix, so I'm leaving it alone.

Beyond this file, I should check that other Synchronizer implementations, and any code that calls onError directly, don't make the same assumption. I should also check whether the Synchronizer interface documents the callback as optional. If it doesn't, the javadoc there should say so.

Tests should pin down a few things. Calling each affected method with a null callback, under conditions that make processor setup throw an IOException, must not throw. Calling with a non-null callback under the same conditions must still produce exactly one onError call, with a SyncError of code -1 and the exception text. For the delivery path, a callback that throws should still have onError called on it after the error is logged. A null callback there should not cause a second exception.